The offline tests check the database after an offline save or a failed sync, but not what the user sees. They never confirm that the create screen closes by itself after saving. They also never check that the new, unsynced NCR's row in the main list shows its sync-state icon. And when the server rejects an NCR, nothing checks that the row shows the fail icon and that tapping it shows the server's error message. Those visible cues are how users learn that records still wait to sync or were refused, so the tests should cover them.

In the offline-create test, the code saves through CreateNewNcrActivity and checks the stored row. It only takes the `before` snapshot of the main list's adapter after the save. Then it calls `create.onBackPressed()` itself before handing the result to MainActivity. Calling back-press hides whether the save button finishes the activity on its own, which is the real user flow. So I replace it with `assertTrue(create.isFinishing())`. I also move the snapshot to before the save click. If the save leads to any list refresh, the baseline then cannot already be the new adapter, and `waitForNewList` cannot wait on a list that never changes again.

To check row contents I need the actual row view, not just the NCR objects. I'll add a small helper. It walks the `ncrs_list` adapter, matches `ncrDescription` against the given text, and builds that row with `getView(i, null, list)`. Then it returns the `image_view_sync_failed` view from the row. Passing a null convertView gives a fresh view bound to that item, so no recycled row can leak state. If no row matches, the helper throws an AssertionError that names the description. A missing row then fails clearly instead of with a null pointer. For the offline save, the test asserts that this icon is `View.VISIBLE`.

The sync-failure test is trickier on timing. The database gets the error message on a background sync, and the list adapter is probably replaced after that. So I capture the adapter before confirming the sync dialog. After the existing wait for the error message, I call `waitForNewList` against that capture. That waits for an adapter that differs from the capture and has at least one item. It is a loose guard: it only proves some newer list is shown. Reading the row's icon might still race with a later refresh, so this may need tightening if it proves flaky.

Then the test clicks the icon as an ImageView. It asserts that `shownMessage()` equals the stored `errorMessage` exactly, and that message is already known to contain "NOPE-1". This checks that the tap shows the server's own text and not a generic string. The existing check that the server has no such NCR stays. No production code changes here. The layout id and the click handling are assumed to exist, and that still needs a look if the assertions fail.